When I add a list's products to an existing stock transfer, the update screen that opens after I pick a transfer does not get everything that was chosen about that transfer. It should open titled with the picked transfer (for example T-1) and carry the full selection, so the user can see which transfer they are adding to.

Today AddToExistingScreen reports a selection as a bare String? id. It takes result.args.transferId from the TransferSelected result and throws the rest of the args away. In the route for case 11, the lambda then rebuilds a TransferArgs from that id alone. It passes null for the first field and turns a missing id into an empty string. So whatever else the view model put in the args, probably the transfer number the update screen uses as its title, never reaches EditTransferNavigationAction. Wrapping the lambda differently cannot fix this, because the data is lost at the screen boundary.

I'll change the callback type to (TransferArgs) -> Unit and have the screen pass result.args unchanged. The route can then hand EditTransferNavigationAction straight to AddToExistingScreen, and the TransferArgs import is no longer needed here. Any other callers of AddToExistingScreen still need a look, since their callbacks must take TransferArgs now. A test should drive a list's ⋮ sheet through "Add to an existing stock transfer", pick T-1 and tap Add, then check that the update screen shows T-1.